The statement view model still builds its date range with the project's own two-value holder, and derives its account and bet summaries through a home-grown LiveData switchMap helper. The rest of the statement screens and other view models are moving to the standard Kotlin pair and the AndroidX lifecycle transformations. This one should follow, so ranges pass between fragments, refresh code and view models as one type.

Today the constructor of JalroToViewModel seeds mutableSelectedDateRange with a Pair2 holding a start date from CollectionsUtil.offsetDate(3, now) and an end date of now. It then feeds selectedDateRange into LiveDataExtensions.switchMap twice, with DateRangeMapper cases 0 and 1, to produce accountStatementSummaries and betStatementSummaries. The refresh coroutine, DateRangeRefresh, writes new ranges into mutableSelectedDateRange, and the statement fragments hand ranges back and forth. Once those places build and cast kotlin.Pair, a Pair2 left in this constructor would mix two pair types. DateRangeMapper probably casts or reads the range value, so it still needs a look to confirm it expects kotlin.Pair.

I swap the imports to kotlin.Pair and androidx.lifecycle.Transformations, rename their uses in the constructor to match, and keep everything else as it is. The default range and the two mapper indices stay the same, as does the event flow setup. I use the AndroidX switchMap rather than keeping the local helper, because it has the same semantics: it drops the source for the previous range, so only the current range's summaries are emitted. That is also what the other view models now use. A test should set two ranges in a row and check that each summary LiveData emits only for the latest range. It should also check that the initial value is a kotlin.Pair spanning the default offset.